The composable lambda classes, such as TextFieldLambda, still declare their composer parameter with the opaque type l2.l_2. The UI code should refer to the real Compose runtime Composer type, so that readers can see these are restart lambdas.

TextFieldLambda implements Function2<l_2, Int, Unit>. Its invoke takes a composer of that unclear type l_2 and an ignored changed Int. It restarts iconLabelRow with the captured modifier, labels, icon resources, onClick and flags, and forwards changedFlags with bit 0 set. The l_2 name says nothing about what the parameter is. From how sibling classes use it (skip checks, restart groups), it is probably androidx.compose.runtime.Composer. The fix is to import that type and use it in both the supertype and the invoke signature. I leave the body alone.

The same rename has to happen across every restart lambda that implements this Function2 shape. Where the code refers to it fully qualified as l2.l_2, it needs an import, and related holders such as h1_2 become MutableState. Mixing the two names would break override matching. I also still need to check that iconLabelRow now takes a Composer. A compile of the module is the real check. A test could confirm that invoking the lambda still calls iconLabelRow with changedFlags or 1 and defaultFlags passed through unchanged.